Throughout the views and fragments, results of findViewById are still cast explicitly, for example to RecyclerView or Button. Lint flags these casts as redundant, and they add noise. They should go, and behaviour and types must stay exactly the same.

In TimeMultiPieceRateAddTypeFragment, the view setup casts the results of view.findViewById to RecyclerView for recyclerView and to Button for assignButton. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. Dropping them keeps the same fields and types, and calls such as setLayoutManager, setText and setOnClickListener resolve the same way.

I only drop casts where the result is assigned straight to a typed field or local. Where the call is chained or passed as an argument, inference has no target, so a cast there probably has to stay. I leave other casts alone, such as the ones on inflater.inflate results and the ArrayList cast in ListPickerDialog, because they are not findViewById. The same cleanup runs across the sibling rows and fragments. No behaviour test is needed; a clean compile and the existing screens opening normally cover it.